Orientation in the promotion code is passed around as the bare numbers 1 and 2, with their meaning written only in comments. The orientation arguments should use Android's named portrait and landscape orientation values, so the intent is obvious at every call site.

Today PromotionHandler asks InterstitialPromotion.getImages for orientation 1 to fetch the portrait content image and 2 for the landscape breakpoint image. getImages returns the landscape list when it gets 2 and the portrait list for anything else. GridPromotion.getOrientationImage follows the same pattern, and PromotionCache calls it with 2 and 1. The numbers carry meaning only through doc comments. A reader has to look up that 1 means portrait and 2 means landscape, and a swapped literal would still compile without complaint.

I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE at the call sites and in the comparisons. Since those constants are 1 and 2, behaviour stays the same: any value other than landscape still falls back to portrait, and that includes ORIENTATION_UNDEFINED. I prefer the framework constants to private ones because callers probably already hold a Configuration orientation. Other callers of these methods still need a look. A test should show that portrait and landscape each select the right images.